Clean up small bits of redundant code in the background-selection part of CaptureImage, and do the same in the related resource loading. There is a throwaway initial value, a stray nested block and needless locals. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In CaptureImage's setup, selectedString is declared with an empty string and then overwritten on the very next statement by preferences.getString("imageEncode_background", ""). The first value is never read, so I can fold the declaration and the lookup into one statement. The else branch that highlights background1 when nothing is stored wraps its one call in an extra pair of braces that does nothing. I want to drop them. The comparisons stay as they are. Presets still match "bgN.png" ignoring case, and a stored file path still highlights no thumbnail.

ResourceManager has the same kind of clutter. It has an explicit super() call in the constructor and a local imagePath that just copies backgroundImageName. It also casts textureAtlasBuilder to BlackPawnTextureAtlasBuilder only to pass it to atlas.build. Passing the builder straight through should be fine, but I still need to check that build accepts the field's declared type. A test should confirm that each stored value highlights the same thumbnail as before, and that an empty value highlights background1.